The relative-date label skips a range. Anything two to three days old shows a calendar date instead of "N days ago", and only posts between three and four days old get the relative wording. The calendar date for older items also comes out a day off around midnight, because it is formatted an hour ahead of the local offset. Posts two to four days old should read "days ago", and older dates should fall on the correct local day.

In `relativeDate` the ranges are checked in order and the first match wins. After the `diff < 2 days` "yesterday" branch, the next branch requires `diff < 4 days && diff > 3 days`. So any diff from exactly 2 days up to and including exactly 3 days falls through to the `else` calendar-date branch. That is the gap. Earlier branches already handle everything below 2 days, so the lower bound is redundant. I drop it and keep only `diff < 4 days`. Integer division by one day then gives "2" or "3", and exactly 4 days or more still goes to the date. I also bring the doc comment in line with this.

In the `else` branch the formatter is pinned to "GMT+4:30". The weekday comes from `CalendarTool.iraniWeekDayStr`, so the intended zone is probably the +3:30 offset. With +4:30, a timestamp late in the UTC evening rolls over to the next day one hour too early. I keep a fixed zone rather than switching to the device zone, because the comment relies on date fields that do not depend on the device. I only correct the offset.

Tests should pin diffs of exactly 2 days, 2.5 days, exactly 3 days and 3.5 days to the relative string with "2" or "3". Exactly 4 days should give the date. A timestamp at 20:00 UTC should format to the same calendar day.